The push registration request still fills in its defaults through an older indirection: a custom resource holder for the language-code string and a different accessor for the application instance. Other notification and browser code is being moved to the standard generated resources and the plain application-instance property. This class should follow suit so the codebase uses one convention and the push defaults keep working after the migration.

Right now `populateDefaults` sets the OS type to "android". It reads the language code from `AppResources.StringRes.push_lang_code` through `DictApplication.requireInstance().resources`, and it calls `requireInstance()` three more times: for the app version, for the package name used as the app id, and again for the version embedded in the user-agent string. The sibling push code, the browser activity and the notification preferences are moving to `R.*` identifiers and to `DictApplication.instance`. If I leave this file alone, it will be the odd one out and may stop compiling once the old holder is retired. So I swap the import to `com.nhn.android.naverdic.R`, use `R.string.push_lang_code`, and replace every `requireInstance()` with `instance`. I am not introducing a new helper, because the other files settle on these same two forms.

The nullable safe calls on `resources` and `applicationContext` stay as they are, so the null handling does not change. The nuid logic and the "nApps(...;exampleapp;...)" user-agent format are not part of this work. I still need to confirm that `instance` is set before any push request is built, since these call sites now depend on it. A test should check that `populateDefaults` still produces the same language code, app id and user agent as before.